On the rival's card on the challenge screen, the report button opens an empty placeholder screen. It shows only a toolbar titled "report" and has no way to actually report the user. Reporting from the card should open the app's real report page for that user, the same page a user's space opens, so a report can be filed.

Right now ReportActivity is its own BasicActivity. Its start puts the uid in an extra, and its onCreate only inflates activity_base and sets up a toolbar titled R.string.report. It never reads the uid and shows nothing else. The report page already exists as a web page shown in BaseWebViewActivity. So the simplest fix is to stop being an activity and make ReportActivity a non-instantiable holder whose start(activity, uid) launches BaseWebViewActivity. The launch carries the report_complain title, ApiConfig.REPORT_URL and the uid under "extra_uid". I'm assuming those are the extras a user's space passes; that still needs a check against the space's own launch. Keeping the same start signature means the card's callers don't change.

The chat and home-page stubs are placeholders too, and get the same treatment. They route to the private chat and the user's space through NavUIHelper. The old classes may still be registered as activities in the manifest, and that needs a look. Tests should open the rival's card, tap report, and check that the next started activity is BaseWebViewActivity with the report URL, title and rival's uid.